On this exercise countdown screen, the timer keeps running when the user leaves the app or the screen stops being visible. Only the GIF stops. The countdown can then end in the background and move on to the next screen without the user seeing it. When the user returns, a countdown that was running should carry on from where it stopped. One the user paused by hand should stay paused.

A second problem: after pause and continue, the end of the countdown always speaks the exercise name and never whistles. It should follow the user's whistle and voice settings.

Today onCreate starts an anonymous helper CountDownTimer, and the continue button starts another anonymous one from timeRemaining. No reference to either is kept. Pausing works only through the isPaused and isCanceled flags checked in onTick. onStop only calls gifImageView.stopAnimation(), so the countdown keeps going in the background. When it finishes, its onFinish starts M9 while the user is away. The resumed timer's onFinish also calls ttsManager.initQueue(ejercicioName) unconditionally and never plays the whistle, so it ignores the "pito" and "voz" preferences.

I'll keep the running timer in a field and set it in both places. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer directly instead of waiting for a tick, and remember that it should resume. In onStart, if that marker is set, I clear it and trigger the continue button with performClick. I could add a separate resume method, but the button's handler already restarts the GIF, clears the flags and builds a timer from timeRemaining. Reusing it keeps a single resume path. Because the timer is now stored, the continue handler can cancel any previous one before creating the next, so two timers never tick at once. That can happen if continue fires while an older timer is still alive. The resumed onFinish gets the same whistle and voice checks as the original: SoundPool.playWhistle when "pito" is true, speech only when "voz" is true.

Edge cases: a user who paused by hand has isPaused true at onStop, so nothing is marked and the screen stays paused on return. A cancelled countdown is also left alone. onStop cancels the timer without a null check. That relies on the field being set in onCreate, which always runs before onStop. timeRemaining is only updated by ticks, so a stop before the first tick needs a look. It would resume from whatever value timeRemaining holds at that moment. The other pause screens, such as Pause_13 and Pause_19, share the same pattern and get the same treatment.

A test should check three things. Sending the activity to the background mid-countdown does not advance the bar or reach M9, and coming back resumes from the same remaining time. A manual pause survives a background and foreground cycle. After a resume, finishing plays the whistle or the speech only when the matching preference is on.